The admin page tests each build their own logged-in admin request by hand: a mock user named "admin" with the ADMIN authority, plus a "currentEvent" session attribute wrapping the event under test. The same few lines are copied into the configuration, card template and theme page tests, and print setup repeats its own event preparation. Any change to how an admin session looks means editing every copy. I want these tests to share one way of acting as an admin on an event. I also want the configuration page's missing-name check folded into its create-and-copy scenario, so it runs against one event rather than a separate throwaway.

Today `ConfigurationPageTest.page` posts to "/admin/ec/configuration/" plus a path. It attaches `user("admin")` with a `SimpleGrantedAuthority("ADMIN")` and puts a `new CurrentEvent(current)` into the session under "currentEvent". `TemplatePageTest.as` does the same with a cached `CurrentEvent`. `ThemePageTest` keeps its own static `ADMIN` post processor. `PrintSetup` creates its event step by step: it sets the system and a Ventari id, saves the event, then reads the Ventari config and the mail merge. The intent of these copies is the same in each place, but they drift independently.

I am gathering this into a shared test helper, `AdminEvent`, in the `de.u2d.vos.server` test package. It offers `admin(request, event)` to wrap a request as an admin on a given event, the `ADMIN` processor for requests that need no event, `id(...)` to pull the new entity id out of a redirect, and `read(ctx, event, systemName)` for the Ventari-backed setup. I considered making a base test class instead, but these classes already differ in profiles and autowiring, and static imports fit the existing style of `user(...)` and `post(...)`. With the helper, callers pass a plain `Event`. `TemplatePageTest` can then cache the saved `Event` rather than a `CurrentEvent`, and the wrapping into the session attribute happens in one place. The per-test imports of `SimpleGrantedAuthority`, `CurrentEvent` and the security `user` method go away.

In the configuration test, the standalone `configurationWithoutNameShowsTheError` test made its own event just to post an empty name. I am moving that post to the start of the create-and-copy test, on the same event, and renaming the test to say so. It has to come before the valid save. After that, `getConfigurationsToEvent(e.getId()).get(0)` and the final `assertEquals` on the names list also confirm that the refused save left no stray configuration behind. The expected text "Please enter a name." stays the same.

Elsewhere, the theme test's manual regex on the redirected URL moves behind `id(...)`. `PrintSetup` narrows `OUTPUT` and `CARD` to private, which needs a check that no other test still references them. The tests should keep pinning down the same things as before: the refusal message, the success flash, the names after copying, and the redirect id parsing. The helper itself only needs to reproduce the exact session attribute name and authority the old code used.